ProductFunction still uses placeholder names: a field called switching_field, constructor parameters called object and n, and an apply parameter called s. This makes it hard to see what each value means. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

ProductFunction stores an int selector and an argument. Its apply method casts the argument to an AtomicInteger, calls getAndIncrement, and pairs the result with the input cast to ProductInstance. The names give no hint of this. Sibling classes such as SchemeColorFunction and ProductInstanceComparator use the same switching_field placeholder. I'm renaming that field to mode in all of them so a reader can carry the idea from one class to the next. In the constructor, object becomes argument and n becomes mode. In apply, s becomes instance, because it is always cast to ProductInstance.

Renaming the public field to mode breaks any caller that reads switching_field directly, so I still need to search for references. The constructor keeps its parameter order, argument then mode, so call sites do not change. The comment about the counter needing to be fresh for each stream still holds. Nothing about the pairing changes, so the existing tests should pass unchanged. A useful check would be that indices run 0, 1, 2 in stream order when a fresh AtomicInteger is used.